Several Robolectric tests each carry their own hand-written wait loop: sleep, idle the main looper, re-check a condition. They differ in step counts and timeouts, and when they give up they fail with a vague assertion. Waiting should work the same way in every test, and a timeout should say plainly what was being waited for.

In WebPagesTest, the smile-upload test polls up to 60 times. Each pass sleeps 50 ms, calls Screens.idle(), and reads the web view's last evaluated JavaScript. It then asserts that this equals onSmileDone("0"). If the page never answers, the failure reads as "expected … but was null", which tells nobody that the wait itself ran out. Other tests have their own loops with different bounds, and some have private await helpers built on BooleanSupplier.

I want one shared wait in Screens, named after the condition it waits for. Each caller then only supplies a predicate, with or without a label. Here I call it with "the page's answer" and wait until the last evaluated JavaScript is non-null. After that I read the value again for the exact assertion, so a wrong answer still fails with a clear comparison. The checkPic assertion stays the same. The other test classes move to the same helper, and their private loops go away. This test should still pin the exact onSmileDone("0") string and the stored upload path prefix.